In the automatic-forward product list, scrolling makes the edited prices unreliable. Typing a new price in one row, or just scrolling so rows get reused, can change the price stored for other products and change which product counts as the one being edited. Separately, scrolling a ticked row back into view moves that product to the end of the selection, so the selection order drifts. Each row's price field should affect only its own product, and a product's place in the selection should stay fixed once it is ticked.

In `convert`, every bind calls `addTextChangedListener` with a fresh `TextWatcher` on `etUpdatePrice` and never removes the earlier one. Row views are recycled, so one `EditText` builds up watchers for every product it has shown. When the user types, all of them fire: each stale watcher sets `selectProduct` to its own old item and probably writes the typed price onto that item too. The `setText` that fills the field during bind also fires the watchers left from earlier binds, so simply scrolling can overwrite a price that belongs to a row no longer on screen.

My fix keeps the current watcher on the view under the key `R.id.etUpdatePrice`. Before the field is filled I read that tag and remove the watcher it holds, and only after `setText` do I attach and store the new one. That ordering matters: filling the field must not run any watcher, old or new. Clearing every listener on the view is not an option, because `EditText` has no API for that. On the first bind the tag is null, so nothing is removed. The zero-means-empty display rule does not change.

The checkbox listener has a related problem. When the box becomes checked and `select` already holds the item, the code removes the item and adds it again, which moves it to the end. Restoring a ticked state on rebind probably hits this path, so the order changes as the user scrolls. I will add the item only when it is missing, so it keeps its place and is never duplicated. A test should scroll a long list, type in one row and confirm no other product's price or `selectProduct` changes, then tick several rows, scroll away and back, and check that `select` keeps its original order.